In the recent-searches adapter, the image-count fetcher takes a boolean called `type` that decides whether the search radius is computed for a region or not. The name hides what true means, so callers and readers have to guess. The flag should be renamed so its meaning is obvious, with no change in behaviour.

FetchImageCount holds lat, lon, tier and a boolean field named `type`, set through its constructor. When it works out the search radius, it calls getDistanceFromTierRegion(tier) if that boolean is true and getDistanceFromTier(tier) otherwise. So true really means "this is a region search", but `type` says nothing about which value means which. I want to rename the field and the constructor parameter to isRegion. That follows the usual Java naming for booleans and makes the branch read naturally. I prefer this to replacing the boolean with an enum or two constructors, because the two-way branch is simple and a rename touches the least code.

Only the field, the parameter, the assignment and the one condition change, and all four are in this class. Constructor callers pass the boolean by position, so their call sites still compile unchanged. It's still worth checking them to make sure each passes true only for region searches, now that the meaning is spelled out. No behaviour changes, so existing tests should pass as they are. A test could pin down that the region flag chooses the region distance function.